The local variable and lambda parameter names in the check-operation bill plugin don't say what they hold. The array of row ids read from the "rows" parameter is called opEntity. The lambdas use throwaway names like xo and ox. The filtered list of HR users is rLData. The copied multi-basedata item is newArea, though it has nothing to do with areas. Anyone maintaining the permission and row-copy logic has to decode each name before they can reason about it. I want these renamed to plainly descriptive names, with no change in behaviour. The related dimension plugins should get matching cleanup.

The plugin reads a fastjson array from params.get("rows") and stores it in a variable named opEntity. Right after that it fetches a DynamicObjectCollection called entity for "yrpg_operation_entity". So the name opEntity suggests an entry collection when it is really a list of entry row ids. Each id is read with getLong, turned into a string, and looked up through getEntryRow. Inside getEntryRow the filter lambda is named xo. In the permission section, the filter that keeps users whose number is "10011323" or whose name is "人力资源部" writes its result into rLData. Its emptiness decides whether tb_new and tb_del are hidden and whether the rich text editor and attachment panel are disabled. The check-department filter uses ox. The helper that appends fbasedataid values creates each item as newArea.

The problem is readability, not correctness. Three opaque lambda parameters share just two names across different kinds of objects, and those two (xo and ox) are confusingly close to each other. rLData says nothing about why the list matters. What matters is that a non-empty result means the user is treated as HR. newArea looks copied from some area-specific code.

I'm choosing plain local renames and leaving the structure alone. The code does suggest tempting refactors. The hrList filter could become anyMatch, and getEntryRow could use findFirst instead of collecting into a list and taking index 0. Either would be a real change in how the code reads, even if the semantics match, and it would mix behaviour review into a naming cleanup. So the names become rowIds, row, user, hrList and newItem. The comparisons stay exactly as they are: rowIds.size() > 0, hrList.size() <= 0, and string equality on the "id" value. The rename itself has no edge cases to consider. Lambda parameters are scoped to their lambdas, so reusing the name user in two separate filters over jxUser is fine. The name row in getEntryRow doesn't clash with the outer row variable, because they live in different methods. The one thing to double-check is that rowIds doesn't shadow anything else in the enclosing method, since the loop already declares rowId and row.

The same pattern shows up in the other dimension plugins, and it makes sense to handle them together so the naming stays consistent. DimensionOperateOpPlugin has an identical fbasedataid copy loop that also uses newArea, and it should become newItem as well. DimensionChangeFormPlugin has a private helper called cleanEntryFiles that actually clears entry rows, not files, so cleanEntries is more accurate. Every call site needs updating: the per-dimension calls and the varargs call that clears all four entries. Its financeEntities variable holds whichever entry is passed in as entityKey, so entryEntities is the accurate name. That is the form that produces the "rows" payload this plugin consumes, so it helps that both sides now say "rows" and "entry" consistently.

Because cleanEntries is private, renaming it can't break callers outside that class. Still, I'll search the project for any remaining references to the old names, to catch comments or reflective uses.

Testing should pin down that behaviour is unchanged. Passing a "rows" array with ids copies the matching rows. An empty array copies nothing. A user matched by number or HR name keeps the buttons visible, and anyone else has them hidden. The check-department flag is set only when a jxUser primary key equals the check department's. The multi-basedata helper appends items after any existing ones.